The flag that records whether the app-open (start) ad has finished loading has a name that gives no hint of that meaning, and the log lines about whether the start ad was already shown print an unrelated label. Anyone reading the code or logcat is misled. The flag's name and log text should plainly describe the start-ad state, with no change in behaviour.

Right now CJni has a static int called scientistAdLookup. AppOpenManager sets it to 1 once fetchAd's load callback fires and back to 0 when the ad is about to show. RunningApp also clears it to 0 during test reset. So it is really a "start ad loaded and ready" flag, and the name hides that. I'll rename it to startAdReady and update all three places, including the log line that prints it. Both CJni's getter and AppOpenManager log startAdShowed under the label "on_SerializationIn_placeShowed", so I'll relabel those lines with the real field name. Renaming is safer than adding a second flag beside the old one, because two flags could drift apart.

While I'm in the getter, the firebaseAbTestConfig and abTestTheme branches assign to ret and then copy ret into result. Only result looks needed there, so I'll assign result directly. I still need to check whether any later code, such as the VALUE_PHONE_LANG handling that mentions ret, reads ret after those branches, so I don't change what it returns. Since this should change no behaviour, a test should check that the getter returns the same values for these types as before. It should also check that the ready flag is 1 after a load, 0 after a show, and 0 after RunningApp's reset.